MyNewsActivity decides which tab to open from the "choosetype" intent extra by comparing it against bare numbers (-1 for no request, 1 for the system tab). Those magic values are hard to read and can drift from what callers send. The check should use named values instead, with the same behaviour.

Right now onCreate reads "choosetype" with a default of -1 and branches on it. When it is -1, initUnReadNoticeTips picks the page. When it is 1, the pager jumps to item 1. Any other value goes to item 0. The comment above explains the numbers, but the literals themselves say nothing, and callers that start this activity probably pass the same ints by hand. I want the default and the comparisons to use the named constants TYPE_FAIL and TYPE_SYSTEM. I still need to confirm they exist in this class and hold -1 and 1. If they don't, the meaning changes quietly.

This is meant as a pure refactor. The pager indices 1 and 0 stay as literals because they are page positions, not request types. The null checks on mynewsVp and loadview also stay as they are. Callers could later switch to the same constants, but that can wait. A test should start the activity three ways: with no extra, which should take the unread-tips path; with the system value, which should land on page 1; and with some other value, which should land on page 0.